Several Robolectric test classes each carry their own private copy of the same recursive "find the view showing this text" helper, and AppTest already has an identical private one. The duplicates can drift apart. The tests should share one text lookup so each test class no longer maintains its own.

Today PregnantInformationActivityTest and EventRecordsActivityTest each define a private static find(View, String). It returns the view itself when it is a TextView whose text contentEquals the target. Otherwise it walks a ViewGroup's children in order and returns the first match, or null. AppTest has the same method body, but it is private and used only by its own dialog-lookup helper. That is probably why each test class copied it.

I'll make AppTest.find public and add a short comment saying it returns the view below v that shows the text, or null. Then I delete the local copies and call AppTest.find. In PregnantInformationActivityTest that call sits inside submitOf. In EventRecordsActivityTest it picks the confirm button in the latest dialog. The search order and the null on a miss stay exactly the same, so submitOf's assertNotNull still behaves as before. The TextView and ViewGroup imports in these test classes may now be unused and need a check. Other test classes probably hold the same copy, and I'll switch those over too. No new test is needed: the existing tests passing unchanged is the proof.